On the pattern list, and on similar paged lists like the urgent orders, a "load more" that fails (for example because the login session has expired) leaves the list stuck: pulling up again does not fetch the next page. After a failure the list should stay as it was and let the user ask for more again, and once logged in, loading more should work.

Today a failed load-more on the pattern list probably never finishes cleanly. The SmartRefreshLayout is likely left mid-load, or marked as having no more data, and the page counter may already have moved on. A second autoLoadMore then does nothing, or skips a page. The error path for the paging request still needs a look. It should close the load-more, keep the page index where it was, and not touch the rows already in the adapter. Other list screens that page the same way, such as the urgent order list, probably share the flaw and need the same handling.

The test should copy a real expiry rather than stub the network. I store a UserEntity whose token is "expired" through App.getPreferencesHelper().putUser, trigger autoLoadMore, and let the looper and TestSupport.settle run. Then I assert that the adapter still holds 10 rows. Next I log in again with TestSupport.login("taker") and call autoLoadMore once more. The existing assertions after that should still pass unchanged, which shows the list recovers and fetches the right next page.